The room binding classes, RoomOverlayBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement the standard ViewBinding contract so they work with ordinary AndroidX tooling and helpers.

Right now RoomOverlayBinding implements sayjadthmer.sagnbrlamer_2. That forces a saveibgomer() override, which only returns getRoot(). The class already exposes getRoot() returning its ConstraintLayout rootView, and that is all androidx.viewbinding.ViewBinding requires. So I can switch the implemented interface to ViewBinding, import it, and drop saveibgomer() as dead forwarding. Keeping both interfaces would leave the odd one in place for no reason. The constructor and the fields ivClose and overlay stay as they are.

The same pattern appears across the other binding classes: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInputBinding, MarqueeCardBinding and the rest. They all need the same treatment at once. Once saveibgomer() is gone, any caller still invoking it, or typed against sayjadthmer.sagnbrlamer_2, probably needs to move to getRoot() and ViewBinding, and I still need to search for those. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.